On the redeem history screen, native ads land in the wrong rows after the history is reloaded. The ad position keeps counting on from the previous load, so the new list gets its first ad late or gets none. Ad requests also carry on after the user leaves the screen. After each reload, ads should again start at the third row, and no ad work should continue once the screen is gone.

In RedeemHistoryActivity, index is the slot for the next native ad. It starts at 2, and each placed ad advances it by offset + 1. When the history response arrives, the code clears withdrawItems, adds the fresh data, notifies the adapter and calls loadNativeAd. Nothing ever resets index, so after a reload it still points past where the old chain stopped. The old ads were dropped along with the old rows, so the new list should be laid out as if for the first time. I'll set index back to 2 right after the list is refilled and before loadNativeAd runs. Resetting it at the start of the request would also work, but tying the reset to the list being replaced states the intent more clearly.

Each placed ad schedules the next request, so the chain can outlive the activity and call into a dead context. The simplest stop is an isDestroyed() check at the top of loadNativeAd. The javadoc should then mention this second way the chain ends. WalletActivity has the same shape and gets the same reset plus a destroyed check in its own guard. A test should reload twice and check that the first ad lands at position 2 each time, and that no request goes out after destroy.